Three editor features each contain their own copy of the rule that decides which characters belong to a rule or token name, and of the backward scan that finds where a name begins. These are go-to-rule-definition, rule completion, and action completion. The copies can drift apart and make the features disagree. They should share one definition so they behave the same.

Today GotoRuleDefAction.getNameAt scans back from the offset while isIdChar holds, which is letter-or-digit or underscore. It then scans forward the same way. RuleCompletionProposal.apply and ActionCompletionProcessor.computeCompletionProposals each write out that backward scan inline with the same character test. Nothing keeps the three copies in sync. If one changes, for example to accept another character, then navigation and completion would split a name differently. I'm moving the character test and the backward scan into General as isIdentifierPart and identifierStart. General already holds small general-purpose helpers, and it is easier to reach than a helper on one of the UI classes.

The behaviour should stay exactly the same. The scan stops at offset 0, it returns the offset unchanged when no identifier character comes before it, and it can still throw BadLocationException to callers that already catch it. In ActionCompletionProcessor, start now gets its value inside the try block. The '$'/'#' step back still happens afterwards. getNameAt's forward scan uses the shared test too, and the private isIdChar goes away. A test should cover a name at document start, an offset after a non-identifier character, and names that contain digits and underscores.